The session state types in app.timing have misleading names. A running session is represented by ErrorState, and the finished-and-processing phase by IdleStatus. Its field, remainingMillis, actually holds elapsed time. Anyone reading the photo session collector or the screens that branch on these states is misled about what each phase means. I want the names to describe what each state actually is, with behaviour left unchanged.

Right now SessionStateCollector builds the next PhotoSessionUiState from each SessionTick. A finished tick gets IdleStatus.INSTANCE, and any other tick gets new ErrorState(sessionTick.getElapsedMs()). Progress is elapsed divided by the current total duration, clamped to 0..1. The logic is right, but the types lie. ErrorState is the running session, not a failure. IdleStatus is the processing phase and is easy to confuse with IdleState. The field remainingMillis holds elapsed milliseconds. I am renaming them to RecordingState (with elapsedMillis) and ProcessingState rather than only adding doc comments, because the screens branch on these names with `is` checks, and that is where the confusion costs.

In this collector, only the imports and the two constructions change. The copy$default arguments and the 57222 mask stay exactly as they are. The sealed types are used in other places that must move together. These include the session collector that builds SessionUiState, the view models that set the state when a session starts, and the WithMeScreen `when` branches along with its isProcessing check. They also include PhotoSessionUiState.isProcessing, the isError getter in SessionUiState, and the review state's name. Any reader of remainingMillis needs a look as well. A test should pin down two cases: a finished tick yields ProcessingState, and an unfinished tick at 30000 of 60000 ms yields RecordingState(30000) with progress 0.5.